The orientation handler and the status-bar setup in the service controller create single-use boolean locals (landscape, portrait, mesSB) only to pass them straight into sendActionNotification. This adds noise to code that is already hard to follow. Pass the values directly, with no change in behaviour.

In the configuration-change branch, the landscape path sets a local landscape to false and the portrait path sets a local portrait to true. Each is passed to a fresh NotifButton's sendActionNotification. Where onStatusBar is set, mesSB is set to true and passed the same way. None of these locals is used again, so they add nothing. Worse, the name landscape makes it look as if the argument means "is landscape", which contradicts the value it holds.

I am inlining the literals false and true. The existing comment already says landscape passes false and portrait passes true, so the meaning stays documented where it is used. A named constant or an enum would be clearer. But that would change the signature of sendActionNotification and its other callers, which still need a look, so it belongs in separate work. Behaviour must stay the same. Any test should check that landscape still sends false and that portrait and the status-bar path still send true.